MainActivity still casts every findViewById result by hand: the ad container to RelativeLayout and the five buttons to TextView. The RelativeLayout import exists only for that cast. Lint flags these casts as redundant, and they add noise. The casts should go, leaving behaviour the same, and the same cleanup should apply across the other activities and the clock drawing code.

In onCreate, MainActivity wraps findViewById in explicit casts: (RelativeLayout) for R.id.Ads_Layout before passing it to world.Banner, and (TextView) for button1 through button5. Since API 26, findViewById is generic and infers its return type from the assignment target or parameter. That makes these casts redundant, so I can drop them. The fields are declared as TextView, which gives inference what it needs. For the Banner call, the type comes from Banner's parameter. I still need to check that Banner has only one overload taking a view as its first argument. If it had more than one, the call without the cast could become ambiguous or pick a different overload. Once the cast is gone, the RelativeLayout import is unused and can be removed.

This change also depends on the project's compile SDK being at least 26. I will confirm that before applying it. GlowColorActivity and Settings get the same treatment. GL gets similar cleanups: 6f in place of (float) 6, Color.RED in place of 0xFFFF0000, and fewer temporary variables. No test is needed beyond a compile and a launch that shows the banner and buttons still wired up.